On the home screen, the vocabulary card's top margin, bottom margin and height are hard-coded numbers. They can drift out of line with the series cards shown next to them. The vocabulary card should take its sizing from the same source as the series cards, so the home row stays visually consistent.

When `fromHome` is true, `VocabularyLayerViewHolder` casts the card's layout params to `MarginLayoutParams`. It sets the top margin to 0 dp and the bottom margin to 18 dp, reassigns the params, and then sets the height to 207 dp. These literals presumably mirror what `LastPublishedSeriesAdapter` uses for its cards, but nothing ties them together, so any tweak on one side silently breaks alignment. I'll make this holder read the top margin, bottom margin and card height from dp constants on `LastPublishedSeriesAdapter`, still converting each with `toPx()`. I choose this over a new dimens resource or a shared constants file because the adapter owns the series card layout, so referencing it keeps one owner.

Whether those constants exist on the adapter still needs a look. If they don't, they have to be defined there with the current values, and the adapter itself should use them. The odd ordering stays as it is: height is assigned after the params are reassigned, as the existing comment explains. A UI test should check that a home vocabulary card and a series card measure the same height and margins.